The loan application screen no longer fits the shared base activity and the bill/recharge listener contract. Its toolbar setup and its response callback use names that the rest of the app has moved away from. Other screens already use the standard support action bar and the renamed callbacks. This screen should match them, so it builds again and still shows the result popup with an up arrow in the toolbar.

ApplyLoanActivity extends BaseActivity2 and implements BillResponseListener. Right now it wires its toolbar through setupToolbar and getActionBarCompat().setDisplayHomeAsUpEnabled(true). It receives results in onResponse(String type, String message, RechargeResponse response). That method starts by calling hideProgress, so every response type closes the non-cancelable progress dialog. The sibling screens are being moved to setSupportActionBar and getSupportActionBar() from AppCompat. The listener's recharge callback is probably now named onRechargeResponse with the same parameters. Once that happens, the @Override on onResponse stops compiling and the custom toolbar helpers probably no longer exist.

I'll use the AppCompat calls directly instead of keeping a local wrapper, the same as the other activities. I'll rename the callback and keep its body as it is, so hideProgress still runs before any branch. The class Javadoc and the setCancelable comment both name the callback, so they change to onRechargeResponse too. Anything else that calls onResponse on this class still needs a check. A test should confirm that onRechargeResponse dismisses the progress dialog for every response type, that the popup shows, and that the toolbar shows the up affordance.